The double-based round, round-down and round-up helpers in NumberUtil give results that differ from their String-based counterparts for values like 2.675. round(2.675, 2) returns 2.67 instead of the expected 2.68. Callers expect the double versions to treat a number as it is written in decimal, matching the String overloads.

When the fast Math-based path is not taken, each of the three double methods builds new BigDecimal(number) and then calls setScale with ROUND_HALF_UP, ROUND_DOWN or ROUND_UP. The BigDecimal(double) constructor takes the exact binary value of the double. The literal 2.675 is actually stored as 2.67499999…, so half-up rounding gives 2.67. The existing comment even calls this out as a known mismatch with the String overload. BigDecimal.valueOf(double) goes through Double.toString and takes the shortest decimal form that round-trips, which is "2.675", so rounding now works on the decimal the caller wrote.

I switch all three methods together so that round-down and round-up stay consistent with round. ROUND_DOWN and ROUND_UP are exposed in the same way: ROUND_UP on 0.1's binary form would add a digit it shouldn't. I rewrite the comment to describe the new behaviour. The Math.round/floor/ceil branch is left alone. Tests should check that round(2.675, 2) gives 2.68, matches the String overload, and that the down and up variants give the expected results on values like 0.1 or 2.675.